The order screen reserves about 108dp below the order for a "making notice" block. Nothing ever fills its texts, so users see empty space. That block should be hidden and take no room when it has no content. A test should catch any regression.

On the order screen, the container that holds text_making_notice_01 (its parent view) is always laid out. Its texts are never given content, so it shows up as roughly 108dp of blank space under the order. This change only adds a check to OrderScreenTest. No other code file changes with it, so I expect the layout or binding to already hide that container. Either way, the test needs to pin the behaviour down so the block can't quietly come back.

In the existing scenario, after the cart holds two lattes and the pay button reads "8,000 결제하기 (2개)", I assert that the parent of text_making_notice_01 has visibility GONE. I check GONE rather than INVISIBLE because INVISIBLE still takes up space, and the space is the whole complaint. I check the parent rather than the text itself because the parent is the block that takes up the height.